WordFragment carries a lot of leftover noise that the compiler and linters flag. Nearly every findViewById call has an explicit cast to Button, TextView, WordBoardView or FrameLayout. Some references to MainFragmentActivity and Dialog are written out with full package names. The fragment's attach code also holds a dead block that casts to the main activity and then never uses the result. The goal is a tidier file that produces fewer warnings and reads more easily, with no change at all to how the fragment behaves at runtime.

The fragment looks up its views all over the place: the board, the New and Tips buttons, the error counter, the six search labels, and the widgets inside the continue and finish dialogs. Each lookup casts the result by hand. Modern findViewById on View, Activity and Dialog is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE marks every one of them. This is a cleanup pass. The same kind of tidying is happening across sibling classes in the package, such as dropping boxing constructors and reflective array creation. So I want the fragment to match.

The attach code has a leftover tail worth looking at. After setting activity, whether from the attach context or from the getActivity() fallback, it checks whether activity is a MainFragmentActivity. If it is, it assigns a local mainActivity and does nothing else with it. That block has no effect and can go entirely. The fallback itself casts getActivity() to FragmentActivity even though the instanceof test on the line above already guards it. I'll drop the cast, because I expect the support Fragment's getActivity() is typed as FragmentActivity. If it is typed as a plain Activity in this library version, the assignment won't compile, and I'd need to keep the cast. I'll confirm which one we have before settling this. The instanceof guard stays either way.

navigateTo spells out com.dalvomex.word.search.MainFragmentActivity in full. The fragment sits alongside it in the same package, so the simple name resolves without an import, and the behaviour of prepareNavigation and showPage stays the same. Both dialog builders write new android.app.Dialog(activity) while the variable is declared as Dialog. Dialog must already be imported, so the short form names the same class. I'll check that the import really is android.app.Dialog and not something else before shortening.

I considered going further, for example writing out the repeated "errorCount / 2" and tips-label text just once, or turning the six search labels into an array. That would be a real refactor with its own risk. Those spots also carry deliberate ordering, such as refreshing the error label right after continueGame. So I'm limiting myself to changes that are purely a compile-time matter: removing casts, qualifiers and unused code.

Edge cases are few because semantics don't change. A cast used to throw ClassCastException when a layout id pointed at the wrong widget type. Generic inference still inserts a checked cast at the assignment, so any mismatch fails the same way. The null checks on the looked-up views all stay where they are. The highlight code that colours the search labels still does not null-check, and I'm not changing that here. The dead block I'm removing only declared a local, so taking it out changes nothing about when activity is set or to what.

Testing is mostly a matter of a clean build with fewer warnings, plus a run through the flows that touch these views. That means starting a game, using a tip until the last word lands and the finish dialog opens, making two errors to reach the continue dialog, and navigating through showPage. A test should confirm that the tips label and the error counter still show the same text as before, and that the finish and continue dialogs still find their buttons and ad layout.